The activities in this app use bare magic numbers in places that should use named constants. SOAP envelopes are built with the literal 110 for the SOAP version, and the API-level guard around the StrictMode thread policy compares `SDK_INT` against a plain 9. Elsewhere, toasts pass 0 as their duration. Readers have to know what these numbers mean, and lint flags them. I want the code to use the library and framework constants everywhere, with no change in behaviour: the same SOAP version goes on the wire, and the same API levels get the policy.

In this activity, `onCreate` sets a permissive StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. Four separate web-service calls each build `new SoapSerializationEnvelope(110)`, then set the output object and `dotNet = true`. The 110 is ksoap2's encoding for SOAP 1.1, and that value is what `SoapEnvelope.VER11` holds. The 9 is the API level that `Build.VERSION_CODES.GINGERBREAD` names. Neither number says what it means at the call site, and 110 especially looks arbitrary. Nothing is broken at runtime. The problem is readability, plus the lint warnings that magic constants attract.

I'll swap in the named constants and leave everything else alone. For the guard I'll keep the strict `>` and compare against `GINGERBREAD`, not rewrite it as `>= GINGERBREAD_MR1` or `>= 10`. Keeping the operator and only renaming the operand makes it obvious the set of API levels is unchanged. For the envelope I'll use `SoapEnvelope.VER11`, not `VER10` or `VER12`. The server is reached with `dotNet = true`, so changing the protocol version could alter the envelope namespaces and break the .NET service. Matching the old value exactly is the point. That means adding an `org.ksoap2.SoapEnvelope` import here, since the file currently imports only the serialization classes.

The same pattern repeats across the app, so I'll apply it in the other activities too. That covers the SDK guard in all of them, the envelope constructors in the order and order-history screens, and the `0` toast durations in the login screen, which become `Toast.LENGTH_SHORT`. Every file that starts referencing `SoapEnvelope` needs the import. The order-creation activity probably has it already, but I should check before relying on that. I should also grep for any remaining `SoapSerializationEnvelope(110)` or `SDK_INT > 9` that I might miss. I'm not touching the policy itself or the networking logic.

A test should pin down that behaviour is identical. An envelope built by these code paths should report `version == SoapEnvelope.VER11`, and its serialized request should match what the literal 110 produced. The StrictMode branch should still be taken on API 10 and above, and skipped at 9 and below. A compile check that every file using `SoapEnvelope` has its import is also worth having.